Methods marked @Log2DB("false") are still written to erplog when the request is refused, for example when the licence check denies it. Such methods should never add an erplog row, whether they run or are refused, so the statistics stay accurate.

Right now ActionHandler reads the Log2DB annotation at the end of a check method, after the permission and licence checks have already run. If one of those checks throws, the code that sets _log2DB to false never runs. The exception handler then sees _log2DB still true and writes the refused call to erplog. The fix is to read the annotation as soon as _desireMethod is resolved and made accessible, before any check runs, and to drop the late read. In the exception path, fillLogBiz should run every time, and only the writing stays behind _log2DB. The log business object is probably still used further down that path even when nothing is written, but I should confirm that.

The test should call basic.PaxLogAH.statErpLog without a licence. It should assert that the forwarded URL contains ActionHandler.LICENSE_DENY and that the erplog count for statErpLog is the same before and after the call. Comparing against the earlier count is better than expecting zero, because older rows may already exist. The listLicense count must still go up by two.